The splash screen still depends on a preferences helper with an unreadable name (`c.c.a.a.k`) and on splash and dialog helpers in old package locations. The shared code has since been reorganised into the app's data, splash and UI packages, and the privacy dialog's listener contract has changed. The splash screen's inline listener no longer fits that contract. The splash screen should build against the reorganised code. It must keep its current behaviour: SDKs start only after a stored or fresh agreement, with the same delayed hand-off to the next page.

Today `SplashActivity` reads the stored "agree" flag through `k.e(...)`, a call whose meaning I can only infer from the arguments. If the flag is set, it calls `initAdSdk()`. Otherwise it shows `PrivacyDialog` with an anonymous `PrivacyDialogListener` that overrides `onAgree` (calls `initAdSdk()`) and `onDisagree` (calls `finish()`). Later steps post `SplashDelayRunnable` after 3000 ms and `NextPageRunnable` via `Handler.post`. The dialog and the two runnables come from the old `com.pellavio.yjyyb` dialog and splash packages.

The cause is that the surrounding code has moved. `PrefsStore` now lives in `app.data.local.prefs` and is already what `PrivacyDialog` imports. `PrivacyDialog` itself now extends `DialogFragment` and is imported from `app.ui.dialog`. The splash runnables are now `MainStartRunnable` and `SplashNextRunnable` in `app.splash`. In the dialog's file, `PrivacyDialogListener` appears with an empty body. The anonymous class's `@Override` methods then no longer compile. So I swap the imports, replace `k.e` with `PrefsStore.getBoolean` using the same key and default, and point the two Handler calls at the renamed runnables with the 3000 ms delay unchanged.

For the listener, I could keep an anonymous class with no methods, but it would have nothing to hold on to. The dialog's file now imports `SplashActivity` directly. So I'd rather give the listener a named static nested class that carries both the activity and the dialog. The buttons can then report the choice through the activity and close the dialog. `initAdSdk()` is an instance method. I add a small static `startSdkInit(SplashActivity)` that calls it, matching the existing static-helper style of `loadSplashAd` and `postNextPage`, so the agree path has one entry point.

The edge I have to watch is the decline path. It used to call `finish()` without starting any SDK, and the comment above the branch still promises that no SDK starts until the user agrees. My nested class adds no behaviour of its own. The dialog's button handling therefore still needs a look, to confirm that agree reaches `startSdkInit` and that disagree still closes the screen rather than leaving it blank or initialising UMConfigure. A double tap or a rotation while the dialog is up is also worth checking, because the callback holds a direct activity reference.

A test should pin down three things. With "agree" stored as true, the SDK init runs immediately and no dialog appears. With it absent, the dialog appears and nothing is initialised until agree. Agreeing leads to `initAdSdk` exactly once and then the delayed `MainStartRunnable` start. It should also cover that disagreeing closes the screen without any SDK call, and that `postNextPage` still defers via `Handler.post` rather than running inline.